Registration accepts a password and confirmation that differ only in letter case, such as "Secret" and "secret", so users can register with a password they did not type twice. The mismatch message should appear in that case. The registration callbacks also need a working way to re-run the user-exists check on the screen.

The confirmation check in the registration validation compares the trimmed password and confirm-password text with equalsIgnoreCase. A case-only difference therefore returns true, and the "Password and Confirm Password are not same." snackbar never shows. The stored password is case-sensitive, so the comparison must be plain equals. Both sides stay trimmed, so leading or trailing spaces still don't count as a mismatch. RegistrationResponseCallback trims before calling checkUserExists too, so that stays consistent. A test should pin down three cases: "Secret" against "secret" fails with that snackbar, identical text passes, and the same text with extra surrounding spaces still passes.

Separately, checkUserExists is private. The only way in from outside is the static helper access$3200, which has an unclear name. RegistrationResponseCallback and RegistrationSubmitRetryCallback call Registration_Screen.checkUserExists(screen, ...) as a static method with three arguments, which doesn't match anything. Instead of routing through the helper, I'll make checkUserExists package-private and final, delete access$3200, and have both callbacks call screen.checkUserExists(id, password) directly. Any other caller of access$3200 in the package still needs a look before I remove it.